The error callbacks that presenters in app.dispatch2 pass to subscribe have numbered names like CallbackDispatcher4. These names say nothing about what the class does. Readers of DeviceStylePresenter and the other presenters cannot tell what handles a failed request. Give these callbacks descriptive names everywhere they are used, with no change in behaviour.

In DeviceStylePresenter the style update request is bound to the view's lifecycle with bindLifecycle. The success path goes to DeviceUpdateHandler, which gets the presenter, the device, the style and 4. The error path goes to CallbackDispatcher4, built with only the presenter and 17. The inline comment already has to explain that CallbackDispatcher4 takes just the presenter. That shows the name tells the reader nothing. The same numbered class is shared across many presenters, and each passes its own integer selector: 6, 27, 5 and others. So it acts as a generic consumer of the presenter. I'm naming it PresenterConsumer. CallbackDispatcher2, CallbackDispatcher3, DispatchingCallback2 and TaskDispatcher2 get matching names in the other presenters.

This is a pure rename. The constructor arguments, including the selector 17 here, stay exactly as they are, and so does the order of the subscribe arguments. Splitting the class by selector would be clearer still, but it would change more code and risk behaviour. Every import and every comment that mentions the old name has to be updated, including the comment in this file. Other callers probably exist beyond the ones I know of, so I'll search the whole project. The build compiling is the main check. A test could confirm that an error from the style request still reaches the same presenter handler.